Our composable lambdas and helper functions do their null-parameter checks through y4.i_2.e, a helper whose name tells a reader nothing. We want these checks to call the standard Kotlin intrinsic directly, so the code reads clearly and matches the convention used across the codebase.

In this class, two lambda bodies check their receiver right after casting their arguments. One casts scope to r0.q_2 and checks it under the name "item". The other casts to q.c1_2 and checks it as "$this$TextButton". Both checks call y4.i_2.e(value, name). The same helper shows up in PuzzleTypeLabel, ButtonLambdas, LinkUrls, PendingPromotion and probably more files. PendingPromotion also uses i_2.a for equality. The behaviour should match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, but the unclear name makes every call site harder to read.

I'll switch each call to the fully qualified Intrinsics.checkNotNullParameter and keep the same arguments and the same parameter-name strings. That way any exception message stays the same. Everything else in both lambdas stays as it is, including the composer.f changed-flag logic and the (flags & 17) == 16 skip. I could instead rename y4.i_2, but that would leave an indirection in place for no gain. What still needs a look is whether any other code uses y4.i_2 before it can go. A test should pass null for the receiver and check that the thrown message still names "item" or "$this$TextButton".